When a video has no cover image, the player screen falls back to grabbing a frame from the video URL. If that source cannot be read, the screen crashes. The screen should open without a thumbnail instead. The frame retriever should also be cleaned up afterwards.

When videoCover is absent, the activity builds a MediaMetadataRetriever, calls setDataSource with the url and an empty HashMap, and takes getFrameAtTime. It loads that bitmap into imageView through Glide and then hands imageView to videoPlayer.setThumbImageView. setDataSource throws a RuntimeException (IllegalArgumentException or similar) when the URL is bad, unreachable or in an unsupported format. Nothing catches it, so opening the activity kills it. The retriever is also never released, so it keeps holding native resources.

I plan to catch RuntimeException around the fetch and load, with no fallback image; the thumbnail just stays empty. I'll put release in a finally block and wrap it in its own try, because release can throw on some devices. setThumbImageView stays outside the try, so the player still gets imageView in both cases. getFrameAtTime can also return null, and Glide probably handles a null model without crashing, but that is worth confirming. A test should open the screen with no cover and a URL that cannot be read, and check that it does not crash and still attaches the thumbnail view.